Exceptions that the app catches and hands on for reporting go nowhere at the moment, so failures disappear without a trace. Every such exception should end up in the log with its stack trace, from app start onward, in the app and in tests alike.

Right now MKApplication.onCreate only calls super and sets instance. Nothing registers a handler with ExceptionHandlerHelper. So code that catches an exception and passes it to ExceptionHandlerHelper.getInstance() probably reaches nothing: either the exception is dropped silently or getInstance hands back null. I still need to check what the helper does when it has not been initialised. The fix is to call ExceptionHandlerHelper.init in onCreate with an anonymous ExceptionHandler whose onException writes Log.e under the tag "MKApplication", passing the exception so its stack trace is kept.

I put this in onCreate rather than in the separate init() method. Some of the Robolectric tests call init() explicitly, but onCreate runs in every case, so the handler is in place before any screen can hand on an error. Logging fits better than rethrowing, because these exceptions were caught on purpose. Crashing on them would defeat that. A test should check that once the application exists, handing an exception to the helper neither throws nor is lost, and that it shows up in the log at error level with the exception attached.